Several parameters and locals in the subject list screen and related past-paper code have misleading or meaningless names. Examples are `validity_id`, which is really a class id, and `x, s, y` in the download status callback. Readers misread what these values carry. Rename them so each name says what the value is, with no change in behaviour.

In SubjectListActivity, getSubjectList takes its first argument as `validity_id` and passes it straight to apiInterface.getSubjectByClassIdBoardId. By the API's own name that slot is a class id, so I'm calling it `class_id`. The same file implements paperStatus as `(int x, String s, int y)`. The other implementers disagree too. CustomDialogClass uses the first int as the progress bar max, the string as the year shown in "Downloaded … paper", and the last int as the current progress compared against `yearsDMS.size() - 1`. PastPaperListFragment calls them status, msg and id. That makes `size, year, idx` the honest names, and I'm using them everywhere the interface is implemented so the meaning is consistent.

This is purely a rename, so the types, call order and logic all stay the same. The empty paperStatus body here stays empty. The real check is that the project still compiles. I also want to confirm that DatabaseHandler's interface declaration and its call site pass arguments in this order, which probably needs a look. No new behaviour needs a test.